The edit-mapping view model holds its UI state in a field typed as `e1_2` and builds it with `n_2.c(...)`. Its update loops call `.i(current, next)`. Anyone reading the code has to guess that this is a mutable state flow with compare-and-set. The other view models touched by the same work get the same cleanup. This one should declare its state, and the app bar state it edits, as kotlinx `MutableStateFlow`, create it with `MutableStateFlow(...)`, and retry with `compareAndSet`. Behaviour stays exactly as it is. The code becomes readable and matches the rest of the view models.

Today the class keeps a public `uiState` field of type `e1_2`. It is set in the constructor through `n_2.c(new CurriculumMappingEditUiState(passedMapping, mappingId == 0L, null, null))` and then wrapped in `p0_2` to form `uiStateFlow`. Three places update state with a read-then-`i(expected, new)` loop. The constructor uses it to set the save button and title on `appBarState`. `saveMapping` uses it with copy mask 30, clearing `pendingLessonSectionIndex` when asked. The missing-title path uses it to set a required-field error with mask 33. Each of these is a compare-and-set retry, and the comments already say so. Only the names hide it.

The reason for the change is readability and consistency. `e1_2`, `n_2.c` and `i` are unclear names for what is really `MutableStateFlow`, the `MutableStateFlow(initial)` factory in `StateFlowKt`, and `compareAndSet`. The sibling view models, such as the list-side `CurriculumMappingViewModel`, `RosterViewModel` and `PersonListViewModel`, are being moved to the kotlinx names at the same time. Leaving this one behind would keep two vocabularies for the same thing.

I am doing a plain type and call substitution rather than rewriting the loops with a higher-level `update { }` helper. The loops carry careful comments about retries and copy masks. Keeping their shape means the semantics can be checked line for line and nothing about ordering or retry behaviour shifts. I keep `p0_2` and the `uiStateFlow` field as they are, because they are exposed outward and other code probably depends on them. The local in the constructor is typed from `appBarState`, which is inherited from `AppViewModel`. That local only compiles as `MutableStateFlow` if the base class field has that type too. The other files already treat `appBarState` as a `MutableStateFlow`, so the base view model probably changes in the same sweep, but I need to confirm it.

The imports of `e1_2` and `n_2` go away, replaced by the `MutableStateFlow` and `StateFlowKt` imports. I should check that `n_2` is not used elsewhere in this file before dropping it. Anything that reads `uiState` from outside the class, such as screens or tests, also needs its declared type checked. `compareAndSet` takes the expected value and the new value in the same order as the old `i` calls, so argument order stays as written. Equality is by value, as before. A copy that produces an equal state therefore still succeeds and breaks the loop.

A test should pin down behaviour, not names. A new mapping (id 0) starts with `isNew` true. After construction the app bar holds the save button and title. `saveMapping` replaces the mapping and clears or keeps the pending section index according to its flag. Saving without a title sets the required-field error and returns early.